A few comments in this Java source contain emoji: a check mark before "Page setup for professional print layout" in two places, and check-mark and picture-frame symbols in the watermarking comments. These characters can garble or break builds and editors whose encoding is not UTF-8, and they clash with the plain-text comment style. The comments should be plain ASCII with the same wording.

The page-setup comment before the `worksheet.getPageSetup()` calls appears twice, and both copies start with a check-mark emoji. Just before the `isDemo` block, the comment above the watermark code starts with a check mark, and inside the block the one above `g2d.drawImage` starts with a picture-frame emoji. These are non-ASCII characters in comments. If javac or an IDE reads the file with a platform default encoding other than UTF-8, it can report unmappable characters or show mojibake. Setting the encoding in the build would also fix this, but removing the symbols is simpler and makes the file independent of that setting. The English text after each symbol carries the meaning, so I delete only the symbol and the space after it and keep the words unchanged.

No statements change, so behaviour stays the same, including the 0.30f alpha composite and the margin setup. There is nothing to test at runtime. A useful check is that the file compiles cleanly and that a search for non-ASCII characters finds none in these comments. Other files probably deserve the same scan.